The lambdas that return Kotlin's Unit from Java read the singleton through an unclear field, Unit.a. That no longer matches the standard Unit singleton. Every Function0/Function2 invoke here, and in the other lambda classes, should return the standard Unit instance so the code compiles against the Kotlin runtime.

DispatchLambda's invoke switches on a variant. For case 0 it calls PlugAndChargeSheet.PlugAndChargeBottomSheet, for case 1 CreditsScreenKt.ContactActions, and by default VehicleComposables.ContentSection. Each branch then yields Unit.a as the switch expression's value. From Java, the Kotlin Unit object is reached through its static INSTANCE field, so I'm switching every yield to Unit.INSTANCE. The composable calls, their y1.b.m flag arguments and the casts to y1.m stay exactly as they are. Only the return value changes.

The same replacement applies across the other Function0/Function2 and handler classes. That includes NoOpPointerHandler, SaveActionRunnable, StateTransitionHandler and TextFieldContent, plus further files. I'll search the project for any remaining Unit.a reference so none is missed, since one leftover would still break the build. Branches that return another call's result, such as the participant-entry recompose path, stay untouched. A test only needs to check that each invoke returns the Unit singleton and still calls the expected composable.